The scope lookup methods in CompositeScope take a QuerySort as their second parameter. The rest of the code is moving that parameter to the reflection library's LookupLocation type, and callers now pass NoLookupLocation values. The composite scope's getPrimaryByName, findSource and getSecondaryByName need to accept the same location type so they keep overriding the PropertyRepository interface and the code compiles.

CompositeScope implements PropertyRepository and overrides getPrimaryByName, findSource and getSecondaryByName. Each takes a QueryFilter and a QuerySort named sort. Judging by their local setup, each walks the scopes array and forwards the arguments to every inner scope. Related classes such as AbstractMemberScope and FilteredMemberScope are switching their second parameter to kotlin.reflect.jvm.internal.impl.incremental.components.LookupLocation. Callers are switching to NoLookupLocation constants such as WHEN_GET_SUPER_MEMBERS and FROM_JAVA_LOADER. Once the interface takes LookupLocation, the QuerySort signatures here will no longer override it, and @Override will fail.

The smallest fix is to change only the parameter type, written fully qualified like the sibling classes. I keep the name sort so the method bodies, which pass sort through to the inner scopes, stay untouched. Widening back to Object would lose type checking, so I am not doing that. I still need to confirm that PropertyRepository itself declares these three methods with LookupLocation, and that no leftover QuerySort callers remain. A compile check plus a test that a composite of two scopes still merges results from both and honours findSource's filtered-fallback rule would cover this.